In the group-chat branch of the conversation deep-link callback, the error consumer passed to `NavigateToChat` does not match the type the call expects, so the Kotlin compiler rejects the call and the module fails to build. The fix should let the group-chat link compile while keeping its current behavior.

In `ConversationLinkCallback`, the `ConversationType.GROUP` branch builds a `NavigateToChat` with the conversation, a `ChatNavigationCallback(r, 0)` and a `MultiCallbackConsumer(r, 1)`, then calls `sendNavigationCommand()`. The error parameter probably expects a nullable `MNConsumer<CommandError>`. `MultiCallbackConsumer` is most likely declared as a consumer over a broader type such as `Any?`, so the inference fails.

I will cast at the call site to `MNConsumer<CommandError>?` rather than change the signature of `MultiCallbackConsumer` or `NavigateToChat`. Those classes are shared, and the same kind of mismatch appears at other call sites, where it is being handled the same way. The consumer already receives values as untyped and casts them itself, so a call-site cast changes no behavior. The cast is unchecked, so this call site gets no compile-time type checking. While I am here I am also moving the `sendNavigationCommand` and `Timber` imports to the top.

A test should pin that a group-chat deep link still routes its failure through `MultiCallbackConsumer` case 1 and its success through the navigation callback.